The Event class, a Serializable payload, exposes getters for type, time, appName, version, conferenceId and params that nothing reads. Those getters widen the public surface of what should be a write-only event object. Trim the class so it carries only the accessors it needs.

Event holds several fields (type, time, appVer, appName, version, device, conferenceId, conferenceUri, params), each with a setter. Only some of them also have a getter. The class seems to be filled in by callers and then handed off for serialization, so reads through getType, getTime, getAppName, getVersion, getConferenceId and getParams probably never happen. I'll drop those six getters and keep every setter and field. I won't touch accessors for appVer, device and conferenceUri beyond what already exists.

The risk is hidden readers. Bean-based serializers such as Jackson, or anything that walks JavaBean properties, may need getters to emit fields. I have to check how Event is turned into output. If serialization reads fields directly, or relies on Java Serializable, removing the getters is harmless. If it goes through properties, fields could quietly vanish from the payload. I also need to search for any remaining callers, because those would fail to compile. A test should serialize a populated Event and assert that type, time, appName, version, conferenceId and params still appear in the output.